The fading brush fill in this draw lambda goes through an opaque call, DrawScope.K0, that nobody can read or trust, and the other draw code is moving away from calls like it. It should paint the same fill through clearly named drawing helpers. Behaviour must not change: skip when alpha is zero or negative, otherwise fill with the current alpha.

Right now the lambda reads alpha.getValue(). When the value is above 0.0F it calls DrawScope.K0(scope, brush, 0L, 0L, alpha, null, 0, 118). That name says nothing, and it is not clear the class it is called on is the Compose DrawScope at all. The neighbouring draw code is moving onto the Compose androidx DrawScope type and DrawScopes helpers such as drawRect, getSize, toPx and drawPath. This call should follow so the file reads the same way.

I will call DrawScopes.drawRect with the same arguments in the same order, including the 0L offset and size and the 118 default mask, so the fill and the alpha guard stay as they are. I also import androidx.compose.ui.graphics.drawscope.DrawScope so the name resolves to the Compose type. One thing still needs a look: whether a brush overload of drawRect exists and takes that mask. A test should check that at alpha 0 nothing is drawn, and that above 0 a full rect is drawn with the brush at that alpha.